TaxiApi's callbacks arrive on the main thread on a device, but in JVM tests they arrive on Retrofit's own thread. Because of this, screens wrap every result in runOnUiThread, and tests patch the Retrofit service by reflection. The API should deliver its answers on the main looper everywhere. Screens can then update views directly, and tests can exercise the real wiring. This test class has to keep working once that is true.

TaxiApi is about to build its Retrofit instance with a callback executor that posts to the main looper, so every answer lands on the main thread. The only thing this test class needs is a way to call the suspending NewTaxiApi functions. Today, newTaxiApiCallsReachTheStub and transportFailureReachesTheCaller run those calls with runBlocking on the test thread. Under Robolectric that test thread is the main thread and the looper is paused. If the answer is posted to the main looper, probably via the same Retrofit instance, runBlocking sits waiting for a message that can only run once the looper is idled, and nothing idles it. The test would hang.

I could put a Retrofit override back into the tests, but that is the hack I am removing from the cash screen test. So I add a small shared helper next to await. It starts the suspending call under runBlocking on another thread through CompletableFuture.supplyAsync. Then it lets await idle the main looper in steps and poll the future with getNow(null) until the call finishes. Because null means "not done yet", the result type must be non-null. The first call site's block returns Unit and the second a RespResult, both non-null, so that fits.

A call that never ends fails through await's "no answer" AssertionError instead of hanging. The tests should pin down two things: a successful call returns the stub's data, and a stopped server still yields RespResult.Error.